The store-check gap filter dialog no longer compiles against the current base dialog and view-model APIs: the slide-in animation override, the reset flag on the filter params, and the category-list accessor all use outdated names. It needs to build again and keep its slide-from-right, reset and category-picker behaviour.

This dialog is written against names that the shared base classes and models no longer expose. It overrides getRightAnimation to return R.style.dialog_right_animation. It sets params.reset when the reset and confirm buttons are pressed, and it observes getViewModel().getMainChildList(). Related code has moved to Kotlin property-style access. The category response handler now posts to vm.mainChildList, and other screens read storeLiveData, ruleList and similar properties directly. So the dialog should use the base's getAnimationStyle hook, the isReset property and the mainChildList property.

I'm renaming these call sites rather than adding bridge getters or aliases back into the VM or params classes. Aliases would keep two names alive for the same thing. The behaviour stays the same: the same animation style is returned, reset still clears the category fields and sends isReset = true, confirm sends false, and the observer still opens the picker on every emission. A test should check that the dialog compiles, that confirm and reset carry the right flag, and that the picker opens when mainChildList posts.